Tapping "make invoice" on an estimate's screen stores the new invoice, but the user is not taken to it. Instead a dialog appears whose message is the delete-estimate title, which has nothing to do with what they just did. After a conversion, the new invoice's screen should open with its total showing. Nothing should be thrown along the way, including on the background thread that does the conversion. The start-up tests should check this by walking the real path: the Estimates list row, then the estimate screen, then its buttons. They should not post view-model events directly.

Today `estimateToInvoice` saves the invoice, enqueues a sync and posts `EstimateUiEvent.OpenInvoiceEvent` with the new invoice's id. The existing test in this class pins down that outcome: after `btnMakeInvoice` it expects an `AlertDialog` showing, with the `delete_estimate_dialog_title` text as its message. So the conversion lands the user in an unrelated dialog rather than on the invoice they just created. `OpenInvoiceEvent` is probably also used for other purposes on this screen, so changing what it does is risky. I'd rather give the conversion its own meaning: a new `OpenInvoiceAfterConversion(invoiceId)` event. `EstimateFragment` handles it by navigating along `action_estimateFragment_to_invoice` with the id under "Editor.ID_EXTRA".

`updateUI` also needs attention. By the look of it, `resetStatus` clears the status values with null, and `updateUI` takes a non-null `ViewState`. During the reload after conversion that can throw. I'll make it accept null and return early, so nothing is drawn until the reload posts a real state. Some failures happen on worker threads (the IO job of the conversion), and Robolectric would not fail the test for those on its own. So the test class installs a default uncaught-exception handler in `@Before` that collects into `thrown`, removes it in `@After`, and asserts `thrown` is empty at the end.

The tests should also stop cheating. Setting `estimates.viewModel.events.value` to an `OpenEstimateEvent` skips the list entirely. I'll replace `openEstimatesTab` with `openEstimateScreen`. It saves the estimate, starts `MainActivity`, switches the bottom navigation to the Estimates tab, taps the first `estimate_item` row, settles and takes a screenshot. Then it returns the nav host, whose primary fragment is the `EstimateFragment`. Clicks go through `tap` rather than `performClick` where that works. The exception is `btnMakeInvoice`. The estimate page's buttons lie on one another because `estimate_preview` shares the documents screens' layout, so that click keeps `performClick` for now, with a comment saying why.

The conversion test then checks several things. Exactly one invoice is stored, with total `Money(1200)` and the single "Design" item. The primary fragment is now an `InvoiceFragment` whose "Editor.ID_EXTRA" argument equals the stored invoice's id. Its `tvValue` reads "$12.00". Nothing was thrown. A screenshot of the invoice screen helps when the flow goes wrong. The `EstimatesEvent` import goes, and imports for `InvoiceFragment`, `Before`, `After`, `shot` and `tap` come in.

The deletion test changes its route as well. From the estimate screen it taps `btnEdit` to reach `EditEstimateFragment`, then taps `btnDelete` and the dialog's positive button. After deletion the user is back on the estimate screen, so it then taps `btnClose` to return to the list. The assertions stay the same: the estimate is archived and no `estimate_item` rows remain.

The sibling start-up tests that open a stored estimate need the same path. `SendEstimateStart` gets the thrown-collector and `tap`. `EstimateJobsStart` goes row, then `btnEdit`, then editor, and after saving it closes the estimate screen before reading the list totals. One edge case I want to keep an eye on is the sync that `enqueueSyncLegacy` triggers. If it throws on a worker thread, the new handler will surface it, and that is exactly what I want to learn.